When a photo is downloaded from the drone, then another photo is deleted on the drone, and the first photo is then opened on the phone, the phone's copy of the downloaded photo should stay in place. Today, pages that open later seem to react to file-transfer events from earlier transfers. Screens should only react to transfer events that happen while they are listening.

In the payload decoder, the branches for file info, file end, notice and file meta each send their event with RxBus's postSticky. A sticky event is kept and replayed to any later subscriber. So a TRANSSTART or DOWNLOAD_SUCCESS from a finished transfer probably reaches a page such as ShowPicActivity when it opens much later. That page then acts on a transfer that is not its own, and it likely touches the file in filePath_big. The fix is to send these four events with plain post, so only current subscribers receive them. The other choice is to clear the sticky events after each transfer, but that would mean tracking who consumed them, and nothing here needs the replay. The online-data branch stays as it is.

The edge case is a subscriber that registers after the event fires and relies on replay. For example, a screen might open in response to TRANSSTART and still expect to see that event. I still need to look for subscribers that use the sticky observable for these types and make sure they subscribe in time. A test should download one photo, delete another in select mode, cancel, then open the first photo in ShowPicActivity. It should then assert that the big file still exists on the phone.